The image stream fetcher calls `glideUrl.h()` to get the request URL. Glide's `GlideUrl` has no public method by that name, so the class does not build against the real library. It should build, and it should request, and report failures for, the image's real URL string.

In `loadData` the fetcher builds an OkHttp `Request.Builder` from `glideUrl.h()`. In the failure branch it passes the same call to `RecordHelper.getInstance().reportImage` along with the error. The name `h()` is unclear. Glide's public API for a `GlideUrl` offers `toStringUrl()`, which returns the URL as a string. There is also `toURL()`, but it returns a `java.net.URL` and can throw, and OkHttp's builder takes a string directly. So `toStringUrl()` is the natural replacement at both call sites. Using it in both places keeps the logged URL identical to the one actually requested.

Nothing else in this class needs to change. The header loop over `getHeaders()` already uses a real method. Other classes in the project seem to have the same kind of unclear single-letter calls (popup builder methods), and those still need a look separately. A test should check two things: the outgoing request's URL equals the `GlideUrl` string, and a failure report carries that same URL.